ThemeUrls picks recommend and preview URLs by comparing the mode against bare 101 and 102. Readers have to know that these numbers mean theme and icon pack. The code should use the fragment's named mode values so the intent is obvious and the two places can't drift apart.

Right now getRecommendUrl returns themeRecommendUrl when mode equals 101 and iconRecommendUrl otherwise. getPreviewUrl switches on 101 and 102 to build width-specific preview paths. The numbers match the theme and icon-pack modes that BaseThemeFragment defines. Only the comment explains them, and if a mode value ever moved, this file would silently pick the wrong URL. I'll replace the literals with BaseThemeFragment.MODE_THEME and MODE_ICON_PACK. A switch case needs a compile-time constant, so I should confirm those fields are static final ints initialised to literals. They are probably 101 and 102.

The behaviour should stay identical. Any mode other than the theme value still falls through to the icon list, and the icon-pack preview branch still ignores baseUrl. The existing comment about unknown modes still holds. A test should check getRecommendUrl for the theme mode, the icon-pack mode and an unrecognised value. It should also check getPreviewUrl for both modes at the widths the code branches on.